The codebase has the same helpers scattered across several packages. File copying, deleting and directory lookups live in more than one FileUtils class and more than one AppUtils class. RecyclerView spacing decorations also exist in several near-identical copies. Screens pick whichever copy they happen to import, so a fix to one copy silently misses others, and imports are easy to get wrong. The ID-photo save screen should use the project's single shared file helper and the shared grid spacing decoration. Its layout spacing and saved pages must come out exactly as they do today.

Right now the ID-photo save activity pulls in three separate helper sources. Grid spacing comes from GridSpacingItemDecoration in the decoration package. File copies go through files.FileUtils. Image-directory lookups go through AppUtils from the utils package. In two places, the grid preview and the print-sheet preview, it builds the decoration from the bean's aspectRatio cast to int, its printWidth and its marginTop, then sets a GridLayoutManager with printWidth columns. While building the saved document, it copies three source images twice each, once under an origin name and once under a processed name, into AppUtils.getImagePath(mContext). It creates a page for each pair and reports progress in between.

The problem is duplication, not a bug in this screen's logic. Other screens import their own variants: app.util.AppUtils, fileutil.FileUtils, helper.SpaceDecoration, decoration.SpacingItemDecoration. Several classes share a name across packages, so which one a file uses depends on an import line that nobody reads closely. I want every caller to go through one utility class that carries both the directory lookups and the file operations, and one package for the item decorations.

I am pointing callers straight at the consolidated classes rather than leaving the old FileUtils in place as a thin forwarder. A forwarder would keep the same ambiguity alive, because new code could keep importing it. The other screens touched alongside this one get the same treatment: PictureViewActivity, the puzzle activities, and the brush callback that clears the cache directories. That keeps the whole move consistent. I am not changing the decoration arguments or the (int) cast on aspectRatio. The existing comment notes that the gap is truncated to int. Preserving current rendering matters more here than revisiting that.

The edge cases all come down to behavioural parity. The consolidated copyFile must take source then destination in the same order. It must behave the same when the destination already exists, and it must report failure the same way. These six calls sit inside an emitter without their own try block, so any new checked exception would not compile, and a new silent failure would produce pages pointing at missing files. getImagePath must still be available on the consolidated AppUtils and return the same directory, since the page names are stored relative to it. The grid decoration needs a constructor taking three ints in the same order, with the same meaning for span-related spacing and top margin. Otherwise the print-sheet preview shifts.

Beyond the imports and the six copy calls, I still need to check a few things before the old packages can go. Every remaining reference to files.FileUtils, the utils-package AppUtils and decoration.GridSpacingItemDecoration across the project needs a look. The consolidated AppUtils probably needs copyFile, deleteFile and the directory-path getters merged into it, if it does not already have them. Any resource or call in this activity that used the old classes indirectly also needs a look.

A test should pin down that copying a sample image through the consolidated helper yields byte-identical files at both the origin and processed names, under the same image directory as before. It should check that saving produces three pages, named with the ID-photo size and paper size labels as now. It should also confirm that the grid decoration with fixed inputs returns the same item offsets as the old class did for items in the first row, the last column and the interior.